The setup of InputRulesTest readies DialogHelper for its progress dialog only by moving the simulated clock forward. That covers the 500 ms rule but not a dialog still showing from an earlier test. Tests that expect a progress dialog can then fail depending on run order. Each test should start with a DialogHelper that will show one.

Right now setUp starts TestCloud and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The comment there says DialogHelper refuses a progress dialog within 500 ms of the last one. DialogHelper is a singleton reached through instance(), so its state probably lives on from one test to the next. It probably also refuses while a dialog is already showing, and moving the clock does nothing about that. Its 500 ms check may also read real time and not the shadow clock. In that case advanceBy would not help either.

So setUp should call DialogHelper.instance().dismissProgressDialog() to clear any dialog left behind, then wait 500 ms in real time with Thread.sleep(500). Nothing else in the file needs ShadowSystemClock or java.time.Duration after this, so both imports go. DialogHelper gets imported. The comment should name both conditions. The sleep adds half a second to every test, which is slow but correct. The check that matters is that the tests pass whatever order they run in.